Icons that are not square, such as a wide app icon, need a check that they are scaled to fit inside the icon bounds without being stretched, and that they sit centred with empty space left over. Today nothing confirms this, so a regression in fitting could silently distort or misplace such icons.

The tests in IconsTest already cover square and adaptive cases, for example checking that the centre pixel is red and that info.color comes out red. Nothing exercises a drawable whose width and height differ. createIconBitmap on IconFactory takes a drawable and a scale, and I want to pin down how it treats a bitmap twice as wide as it is tall. If it keeps the aspect ratio, a 2:1 source fitted to the width of a square icon fills only the middle half of the height. That leaves a quarter of the height clear above and a quarter below.

The test builds a 2×size by size ARGB_8888 bitmap filled with red and wraps it in a BitmapDrawable. I pass null resources so no density scaling comes into play. I call createIconBitmap with scale 1f. I sample pixels in the middle column. At size/8 from the top and from the bottom the alpha should be 0, since those rows are well inside the clear quarter and clear of edge antialiasing. The centre pixel should be fully red. I also need to add the BitmapDrawable import, and I recycle the factory at the end, as the obtain/recycle pairing suggests.